On the water bureau briefing screen ("水务简报"), once the last reply has loaded the page is meant to scroll back to the top after a short pause. Today that scroll is made from a background thread, which is not where Android allows views to be touched. It can crash the screen or leave the scroll position wrong. The scroll back to the top should still happen after the last reply, but it should run on the main thread. A test should confirm both that it happens and that it runs there.

In BriefingOfWaterBureauActivity, once the last reply is handled, a new background thread starts. Its run() sleeps for 1000 ms and then calls scrollListView.scrollTo(0, 0) directly from that thread, with the sleep wrapped in a try/catch for InterruptedException. The ScrollView is touched from a thread other than the main one. That breaks Android's rule that views are used only on the UI thread, and it can throw or leave the view in a bad state.

I want to keep the existing thread and its one-second pause, so the timing stays as it is. The only change is where the scroll runs: I will hand it to the view's queue with scrollListView.post(...), so scrollTo(0, 0) runs on the main thread. Replacing the thread with a postDelayed on the view would also work. Still, post inside the current thread is the smallest change, and it keeps the sleep and interrupt handling as they are. If the activity has already gone, the post is only queued on the detached view and does not run, which is harmless.

The test goes in BriefingTest. It starts the server, logs in, opens the screen and waits for the briefing text "市级自来水厂3座". Then it sets an OnScrollChangeListener on R.id.scrollListView, scrolls to y 300, and records whether each scroll that reaches y == 0 happens on the main looper. It waits with AppRun.until until at least one such entry shows up, then asserts the list is exactly [true]. That pins down both that the scroll back to the top happens and that it runs on the main thread. It uses a thread-safe list in case the listener is called off the main thread.